The class `SaveForLaterRepository2` tells a reader nothing about its role. It sits beside `SaveForLaterRepository` and `SaveForLaterRepositoryImpl`, and it is easy to confuse with them. It needs a name that describes what it does. The Koin watchlist module must keep providing `SavedForLaterService` as it does today.

In `WatchlistModule`, `SavedForLaterService` is bound to `SaveForLaterRepository2(get())`. That class is a thin layer over the `SaveForLaterRepository` controller: it makes network calls through the central controller and rethrows results and errors to the caller. The trailing "2" suggests a second version of the repository rather than a separate wrapper, which is misleading when `SaveForLaterRepositoryImpl` is registered two lines above. I'm renaming it `SaveForLaterSearchRepository` and moving the file to match. The KDoc changes too. The constructor and the `SavedForLaterService` interface stay the same, so the module only needs its import and its binding updated to the new name.

I'm not adding a typealias or a deprecated shim. It's a public class, but keeping the old name around would keep the confusion alive. Other references to `SaveForLaterRepository2` in tests or other modules probably exist, so I'll search the project for all of them. A Koin module verification test should confirm that `SavedForLaterService` still resolves.